On the infrastructure survey, if a user first marks question 2's equipment as present and not working, then changes the answer to no, the saved survey should carry only one status row for that item. Stale or duplicated rows from earlier taps would send contradictory data, so the record must reflect only the final answer.

The existing test answers question 2 straight away as no, along with questions 3 to 10, and only checks header fields such as GPLGDCODE, ANSWERBY and FORYEAR. It never covers a user changing their mind. The risk is that the rows sent for submission build up across taps or attempts instead of being rebuilt from the final state. In the dashboard activity the list of answer rows is appended to without being cleared first. The Q3 condition there also needs brackets so that S_Q3 equal to "2" adds a row only when r1Q3 is checked. The infra survey screen's submit path probably has the same kind of problem and still needs a look. I would rather rebuild the rows from the final widget state at submit time than remove rows in each click handler, because that keeps the logic in one place.

The test should tap r1Q2infra and then notworkingQ2 before the loop that answers no. It should then cast the saved "answers" entry to a list of maps and assert that exactly one row has AVAILINFONO "10". That pins the count at one, not zero and not two.